The detail test that checks the ngmmb2 reply info puts the writer (phone 13800000004) straight into a session through a shortcut sign-in helper. That skips how this user would really get in: he is already bound to another phone (device 9001), so on a new device he has to confirm with the SMS code sent to him and replace the old device. The test should sign in that way, through the real login screen, so the reply-info fetch is proven to work after a device-replacement login.

Right now the test builds a query with appCode "ngmmb2" and a kv of pmInsId "A33202" and replyType "publicReply". It calls SignIn.as("13800000004", "Zl123456") and then asserts that getNgmmb2ReplyInfo returns the expected replyContent. SignIn.as probably writes the login state directly, so the test never goes through the device-binding step that zhaoliu would hit on a fresh device. I want the real flow here: open MutiLoginActivity, make a LoginNewEvent for zhaoliu, and call login("login", null), which should trigger the SMS step. Then I wait for TestApp.backend.lastSmsCode for that phone to appear and call login("deleteDevice", "zhaoliu", code, "9001") to replace the old device.

There are two setup problems. An earlier login for another user may still be stored, so I clear LoginPerson with DbHelper.deleteAll before starting. Also, the screens started earlier in the test are still queued on the application's shadow. The sign-in starts its own main screen, and I wait for that by reading shadowOf(login).getNextStartedActivity(). I think that queue is shared with the application, so I clear it first with clearNextStartedActivities. Otherwise the wait could pick up an older screen and pass too early. SignIn.await gives the async calls time to finish, and I assert it returns true so a timeout fails loudly.

After the main screen starts, I check that DbHelper.getLoginPerson().phone is "13800000004". This pins down that the person really logged in is zhaoliu before the reply-info call is made. The existing replyContent assertion stays the same and now runs with that session's token. I need new imports for TestApp and LoginNewEvent.